The drag view inside DragTopLayout is placed wrongly when the layout is not at the left edge of its parent. Its horizontal bounds end up shifted or clipped both after a drag and on every layout pass. Calling setExpand from outside a drag, for example from a button, throws instead of animating the panel open or closed. Both should just work.

The horizontal problem comes from mixing coordinate spaces. A child's layout() takes coordinates relative to its parent, but onViewPositionChanged passes getLeft() and getRight(), and onLayout passes l and r. Those are this layout's own position within its parent. When the layout sits at x = 0, everything looks fine. Once it has a left offset, the drag view is pushed right by that offset and overflows its container. The correct local bounds are 0 to getWidth() in the callback and 0 to r - l in onLayout. The vertical values (top, topOffset, the top view's height, getHeight()) are already local, so they stay as they are.

For setExpand, settleCapturedViewAt only works while a view is captured and being released. Outside onViewReleased it throws an IllegalStateException. smoothSlideViewTo takes the drag view explicitly and works at any time. It returns true when an animation is needed, and only then should I post an invalidate so computeScroll keeps stepping the settle. The same edits are needed in the other copy of this class.

Tests should check two things. First, with a nonzero left margin, the drag view's left edge is 0 after both layout and drag. Second, calling setExpand with no drag in progress animates the view to topOffset or to the top view's height without throwing.